MainActivityTest has two small style problems. It checks a boolean condition with assertEquals(true, …), which gives an unhelpful failure message. It also imports shadowOf and never uses it. The test should say plainly what it asserts and carry no dead imports, matching the cleanup in the sibling ArticleHero test.

The test checks that the first list row shows "Harith: Time Traveler". It also checks that the story text starts with "Jauh di dalam Magic Forest", and it does that with assertEquals(true, …). If that check ever fails, the report reads "expected true but was false" and says nothing about what was being tested. assertTrue states the intent directly, and I'm switching ArticleHeroTest from assertEquals(false, …) to assertFalse at the same time, so the two files should read the same way. As far as I can tell, nothing in this class uses the static import of Robolectric's shadowOf. I'm replacing it with the import of org.junit.Assert.assertTrue rather than adding that import alongside it.

This does not change what the test covers. The Glide placeholder and pixel check against R.drawable.harith2 stay exactly as they are. Before dropping the import, I still want to confirm that nothing further down the file calls shadowOf. After the change the test should pass or fail in exactly the same cases as before.